The download links that go into the ehsq JSON object (the "downloadurl" field and the semicolon-joined list built from the other record URLs) should carry no `sid` query parameter at all. Today only a literal `&sid=null` is rewritten to this process's session id. Any other `sid` value passes through unchanged, and a `sid` that directly follows `?` is never touched. The links should be handled the same way whatever value the `sid` holds.

Right now each record URL goes through `replaceAll("&sid=null", "&sid=" + sessionId)`. This puts the current `sessionId` into the outgoing links, but only when the placeholder is exactly `&sid=null`. A URL that already has a real sid keeps it, and so does one where `sid` is the first parameter after `?`. So whether a link gets our session attached depends on how it happens to be stored. What I want is to drop the parameter entirely. I'll use the regex `([?&])sid=[^&]*&?`, replaced with `$1`. It keeps the separator in front, removes the name and its value, and also removes the `&` that follows, so the next parameter keeps its place. The same logic appears in two methods of this class and twice more in the sibling `sendReadByDataid` class, so all four spots need the same change.

There are edge cases to check. When `sid` is the last parameter, a trailing `&` or `?` is left behind, which should be harmless but is worth confirming. The leading `[?&]` means names like `mysid=` are left alone. The console log still prints the raw `urls[0]`. `sessionId` may now be unused in these methods, so that needs a look. Tests should cover `sid` after `?`, in the middle, at the end, holding `null`, and absent altogether.